When the withdraw-eligibility check fails, the app reacts to several server codes with the wrong follow-up. Code 10011 is treated as "not logged in" instead of "today's withdrawal limit is reached". Code 20004 is treated as "not certified" instead of "balance is zero". Code 20005 should lead the user to add a bank card. Codes 20002 and 20003 should open the certification prompt. Users are currently sent to the wrong screen or message and cannot tell why the withdrawal was refused. Each code should trigger the prompt that matches its meaning.

Today `onPostExecute` in `LoadWithdrawConditionTask` first calls `NetworkUtils.showServerError` for every failure. It then switches on `errCode`. Code 10011 goes to `handleNotLoggedIn`, 20001 to the set-pay-password dialog, and 20002/20003 share `handleInvalidUser`, which gets the code. Code 20004 goes to `showNotCertifiedDialog` and 20005 to `showBankcardErrorDialog`. On success the task forwards `resultBundle`. The 10011 and 20004 branches do not match what those codes mean for withdrawal: daily limit reached and zero balance. I am rewiring each case to a handler named for what the user should see. That means a max-withdrawals dialog for 10011, a certification dialog for 20002/20003 (still passed the code so it can tell them apart), a zero-balance toast for 20004 and an add-bankcard dialog for 20005. I am updating the Chinese comments to match.

I am keeping the switch structure and the "generic error first, then specific handling" order rather than folding messages into `showServerError`. Each branch does more than show text: it opens a dialog or fires a toast on the fragment. The IOException path still sets 40002 with the unknown-error string and falls to `default`, so it gets only the generic display.

Alongside this, the fragments' host references are being renamed from `activity` (and `hostContext` in `WalletSetPayPasswdFragment`) to `context`. This task and its siblings (`LoadWalletInfoTask`, `SetPayPasswdTask`, the click and dialog listeners) need to use the new name. Several static helpers on `WalletOverviewFragment` are renamed too. Every caller has to compile against the new names, and the fragment itself needs the matching static methods, which still needs a check. A test should check that each code (10011, 20001, 20002, 20003, 20004, 20005) reaches exactly its intended handler after the generic error. It should also check that an unknown code and 40002 reach only the generic error, and that success forwards the bundle.